The conversion helper `obj2Double` is being reshaped so callers write it on the value itself (`value.obj2Double()`) instead of passing the value in. The transfer-limit list must keep compiling and behave exactly as now. Per-transaction, daily, monthly and yearly rows still show the amount only when it converts to a value above zero, and the no-limit text otherwise. Daily and monthly counts still show the number only when above zero, and a dash otherwise. This keeps the conversion style consistent with the other screens that use it.

In `TransferLimitAdapter` each row converts a field with `obj2Double(...)` and branches on the result. Row 1 uses `singleLimit.amount`. Row 2 uses `singleDayLimit.amount` and `dailyCumulativeTimes`. Row 3 uses `monthlyCumulativeLimit.amount` and `monthlyCumulativeTimes`. Row 4 uses `annualCumulativeLimit.amount` and always sets the count to "-". Every condition is strictly `> 0`. So zero, a negative value, or anything that converts to 0.0 (a missing or unparsable value, probably) falls back to `noLimit` or "-". Since the helper is moving to extension form, these call sites have to move with it, as do the ones in the withdraw, QR receive, account card, address-select, outlet map and `Utils` code.

I am only changing the call form, not the logic. The displayed text stays the raw field, not the converted number, and the thresholds do not change. The one real concern is nullability. Each receiver comes through a safe-call chain such as `item?.singleLimit?.amount`, so it can be null. The extension therefore has to be declared on a nullable receiver and still return 0.0 for null, as the bare function probably did. Otherwise these lines will not compile, or they will start throwing. I still need to check that declaration, and that no other call site (for example in modules not yet touched) still uses the old form.

A test should pin down each row's output for four inputs: a null field, "0", a non-numeric string, and a positive amount or count. The first three should give `noLimit` or "-", and the positive value should come back as the raw string. It should also confirm that row 4's count stays "-".